The product data type codes (platform, merchant and store product) are defined in a shared constants interface, while the product facade is the code that actually sends them to the product service. Callers such as the contract product price logic and purchase orders depend on that constants holder only for these codes, and on two different helpers to collect property values from lists. The data type should have one owner next to the facade that uses it, and callers should keep sending exactly the same codes to the product service.

In the contract product price manager, two places set a data type on a ProductDTO before calling productServiceFacade.queryProductList. The merchant-grouped lookup of mpCodes always asks for MERCHANT_PRODUCT. The lookup by mpId asks for PLANT_PRODUCT unless the contract property is SELF_MINING_CONTRACT, in which case it asks for MERCHANT_PRODUCT. Both take the codes from ProductConst.ProductDataType. The same class also calls OpmsBeanUtils.getPropertyCollection to pull "mpCode" out of the price rows. The purchase order manager and QryMPAction already use OpmsModelUtils.getPropertyCollection for the same job.

I am giving the data type enumeration a home as ProductServiceFacade.ProductDataType, because the facade already picks a data type by platformId and defaults a null type to merchant product. ProductConst keeps only stock query type, store online type and type of product. I could keep a forwarding alias in ProductConst, but that would leave two names for one code. Every caller moves to the facade's type instead, and this class stops importing ProductConst. I am also switching this class to OpmsModelUtils so it uses the same collection helper as its neighbours. I still need to check that OpmsModelUtils is imported here, and whether the OpmsBeanUtils import becomes unused.

The values must not drift. The facade comment says a null dataType is sent as merchant product (2), so MERCHANT_PRODUCT has to stay 2. PLANT_PRODUCT and STORE_PRODUCT have to keep whatever they were, or queries will quietly return the wrong kind of product. There is a subtler point in progressProductPrice: it calls removeAll on the list returned by getPropertyCollection to find the missing mpCodes. So the OpmsModelUtils version has to return a mutable list, just as the old helper probably did. Otherwise the missing-code check will throw instead of leaving the codes that were not found. Other users of ProductConst.ProductDataType, such as QryMPAction's STORE_PRODUCT check, the purchase order query and the facade itself, all need the same switch or they will stop compiling.

A test should pin down that the mpId lookup sends plant product for a non-self-mining contract and merchant product for a self-mining one. It should check that the merchant-grouped lookup sends merchant product with that merchant's id and its mpCodes. It should also check that progressProductPrice still finds the missing codes correctly, leaving mpIds unassigned when any code is absent, and still lets the later mpId win for a duplicate mpCode.